Adapter bind code sets view visibility with bare integer literals such as 0 and 8, which readers have to decode through comments. The same rows should keep behaving exactly as today, but should state their visible and gone intent by name so the code is easier to review and maintain.

In IncludedCourseAdapter's bind, the specialities layout is made visible with setVisibility(0) when the card has specialities. It then gets a fresh BulletListAdapter and LinearLayoutManager and returns early. Otherwise it falls through to setVisibility(8). The comments spell out that 0 means VISIBLE and 8 means GONE. That is the smell: the literal hides the intent, and a reader cannot tell GONE from INVISIBLE without looking it up. I'll swap in View.VISIBLE and View.GONE. Both are compile-time constants with those same values, so behaviour is unchanged, including the recycled-row reset to GONE.

The same pattern recurs across the adapters and click listeners in this package, so I'm applying it consistently there. I'll add an android.view.View import wherever a class like LineCountListener lacks one. A getVisibility() == 0 comparison in CourseClickListener still needs a look. No new test is needed beyond confirming that existing row visibility stays the same.